The adapter pool's lookup method and several builder fields carry opaque one-letter names such as `a`, `e`, `b` and `j`. Callers, including tests, can't tell what they fetch or set. They should have descriptive names so the mediation code and its tests read clearly and are easier to maintain.

This test class, MediationConfig2Test, asks the pool for the UnityAds adapter through `manager.adapterPool.a("UnityAds")` to check its configured ad type capabilities. The same lookup appears as `a(name)` and `a(name, false)` in MediationConfig2, Waterfall, AuctionAgent and other tests. Waterfall and AuctionAgent also fill builder fields such as `FetchOptions.a_2.e` or `DisplayOptions.a_2.c`. None of these names says what it does, so anyone reading the code has to look up the definition each time. I'm renaming the lookup to `getAdapter` with both overloads kept. The builders become `Builder`, with fields like `networkInstanceId`, `placement` and `networkModel`. Behaviour should not change: arguments and return values stay the same, and the null-adapter path in Waterfall still has to work.

The renames cross files, so every caller in main code and tests has to move together or the build breaks. The other callers probably also include code I still need to search for. In this test only the call site changes. The existing assertion, that UnityAds reports only REWARDED, already pins down that the renamed lookup returns the same configured adapter, so no new test is needed.